In the "Me" tab, the list of used materials stops loading before it reaches the end. When a signed-in user has more materials than fit on one page, scrolling down never brings in the final page, so the last entries never appear. Users should be able to scroll through the whole list of used materials, and also through their custom materials, and see every row. A regression test should check that both lists fill out completely when there is more than one page, so the problem does not come back.

The page-loading callback in UsedMaterialListActivity either appends to the adapter or calls setNewData on it, depending on the page. It then calls adapter.loadMoreEnd() once page >= totalPages. Once loadMoreEnd runs, the adapter stops asking for more, so the decision has to be made only after the last real page has arrived. With eleven items in pages of ten, the user sees the first ten and the eleventh never loads. I infer that by the time this check runs, page has probably already moved on to the next page to request rather than the one just received. That makes page equal totalPages while one page is still outstanding. I still need to confirm this against the increment in the request code.

I could change when page is incremented instead, but that would affect every place that reads page, including the choice between setNewData and appending. Changing only the end condition to page > totalPages is smaller and keeps the meaning of page as it is elsewhere. I need to check the single-page case: with totalPages of 1, the end should be signalled after the first load. If page has already advanced to 2 by then, the new condition still fires. I also need to check what happens when totalPages is 0, for an empty list. UserCustomMaterialListActivity probably shares the same paging pattern, so it needs a look too. The test covers it either way.

For the test in MeSignedInTest, I sign in as user 20001 and start the stub server. I seed ten extra copies of the existing "used-1" and "custom-20001-1" entries, giving eleven of each. Each copy drops its "id" and gets a fresh "bi_id". The store entries are removed in a finally block, along with clearing the login, so the other tests keep their data. I open the Me tab, tap the used-material row, build the activity it starts, and scroll to the end. Then I do the same for the custom-material row, and destroy that activity at the end.

The scrolling helper pins down the behaviour that matters. It repeatedly scrolls to the last adapter position, just as a user would to trigger load-more. It waits until the MaterialCardRecyclerViewAdapter holds exactly eleven items. Checking for exactly eleven, not just more than ten, also catches a page being loaded twice. If the list stops at ten, the wait fails instead of passing quietly.